The stock screen is still built on the old inventory layer: the category entity, the inventory presenter and interactor contracts, and the inventory adapter. The view contract it implements now speaks in terms of category details and exposes a different attach hook, so the screen no longer matches what it must implement. Bring the stock screen in line with the category-details types and contracts the rest of the app uses. Its behaviour must not change: list the categories, open the details screen when one is tapped, and show the empty state when there are none.

Right now the activity implements InventoryView and InventoryAdapter.OnItemClickListener. It is injected with an InventoryPresenterContract parameterised on InventoryInteractorContract, and it holds an InventoryAdapter whose backing list is called items. The click handler takes a CategoryEntity and reads category_id. It falls back to 0 when that is null and puts it into the intent as a string under "category_id". The setup of the toolbar and the RecyclerView lives in an override called initView.

The trouble is that InventoryView has been redefined. It now declares only showProgress and showInventory taking a List of CategoryDetails, and its doc says progress is shown on attach and the loaded categories follow. The activity's initView override and its CategoryEntity-based showInventory therefore no longer satisfy the interface. The presenter and interactor the screen should depend on are now CategoryDetailsPresenterContract and CategoryDetailsInteractorContract, which work with CategoryDetails and suspend calls. I could add a mapping from CategoryDetails back to CategoryEntity so the old adapter keeps working. That would keep two models alive for a single screen, though, so I would rather move the whole screen over. That means CategoryAdapter from the picker, its OnCategoryClickListener with onCategoryClick, and its categories list. AddItemActivity is being moved the same way, with its initView becoming showProgress, so the stock screen follows the same pattern. The setup body moves under showProgress because that is the hook the view contract now gives the presenter to call on attach.

Some details have to survive the move. The click handler must still send a null categoryId as "0" and always as a string, because the details screen reads the extra as a string. The extra naming the screen that opened the details page is unchanged. In showInventory, the empty-state image and title must still appear only when the list is empty. The adapter must still be cleared, refilled and notified in that order, now through categories instead of items.

Outside this file, the DI module that supplies the presenter probably needs to bind the new generic presenter type. Otherwise injection into the lateinit field will fail at build time. The presenter implementation also needs to call showProgress on attach and showInventory with CategoryDetails once the suspend load finishes. I should confirm CategoryAdapter exposes a mutable categories list and a listener setter compatible with how the activity registers itself. The remaining uses of CategoryEntity, InventoryAdapter and the old inventory contracts need a look to see whether they can go.

A test should pin down the following. Tapping a category with a null id starts CategoryDetailsActivity with "category_id" equal to "0". A real id is passed through as its string form. Feeding an empty list shows the empty state, and a non-empty list hides it and fills the adapter with exactly those entries.